On the vehicle-adding screen, when the screen is recreated (for example on rotation or when the system reclaims it while the photo picker is open), the plate colour already chosen is lost. A licence photo picked just before recreation also never lands on the new screen. The driver then has to start over, or submits a vehicle without what they picked. The choices made, and the result of a photo pick that is in flight, should survive recreation. They should show on the screen and reach the submitted result.

BusAddActivity lets the driver choose a plate colour through ll_chepai_color, which fills tv_chepai_color. Tapping ll_xingshi starts an activity for a result to pick the driving licence photo, and the returned Uri ends up in tv_xingshi. On submit, the result intent carries extras such as chepai_color and tv_xingshi. Today those chosen values probably exist only in view text set in code, or in fields, and nothing persists them across recreation. Recreation typically happens while the picker is in front, so the returned photo arrives at a fresh instance that has lost the earlier choices. That instance may also not handle the result at all. I should check how the screen currently stores its selections and handles onActivityResult.

The likely fix is to save the chosen values in onSaveInstanceState and restore them in onCreate. Then the result handler writes the Uri into tv_xingshi no matter which instance receives it. I'd rather save the underlying choices than rely on automatic view state, because the submit path reads them back when building the extras. ContractActivity gets the same treatment for its search, and its test expects the filtered list of 1 to be rebuilt after recreate, so the pattern carries across screens.

The test keeps the ActivityController from setup so it can call recreate(). It chooses index 0 of the colour list, expected to be "黄色". It taps ll_xingshi, takes the started-for-result intent, recreates, then delivers RESULT_OK with content://media/7 to the new instance. It asserts that both tv_chepai_color and tv_xingshi show the right values. It then fills the remaining required fields (bus_style, ll_energy_ype, chepai, tvAllZhong, tv_zaizhong), submits, and checks that the chepai_color and tv_xingshi extras survived into the result intent. That end-to-end check matters. Restoring only the displayed text could still leave the submit path with stale data.